The radio player in the app gets stuck after a failed start. If the first attempt to open the stream fails, for example because there is no connection, the next tap of the play toggle does not start the radio. Tapping stop while the stream is still buffering can also leave the player in a bad state. The toggle's status is not refreshed after an error either. Play should report failure honestly, a retry should work, and stopping should be possible at any moment.

Today `play()` reuses an existing MediaPlayer by calling `stop()` and then `reset()`. `stop()` is only valid in the started, paused, prepared, stopped or completed states. After a failed `setDataSource`, or while the player is still preparing, that call is invalid and throws. The catch block only logs the error, and `play()` returns true anyway, so the caller never learns that playback failed. `stop()` on the class also calls `mp.stop()` directly, which is just as invalid during buffering. In the error handler the play status is never updated, so the toggle can keep showing the wrong state.

I plan to drop the `stop()` calls and use `reset()`, which returns the player to idle from any state, including the error state. Playback then starts fresh from `setDataSource`. `play()` will return false from the catch block, and the doc comment will say so. The error handler will call `updatePlayStatus()`, and I will register the completion listener, which seems to be missing even though the class implements it. The test should make invalid state transitions fail, as they do on a device, by using Robolectric's ASSERT behaviour. It should make the first `play()` throw an IOException and assert that it returns false. It should then toggle on and off during buffering and assert that the player is not playing, and finally toggle again and assert that it plays.